The screen actions that handle the guild daily data popup (case with the day-select popup) and the friend-search focus (case 5) cast the activity's view binding to its concrete binding class every time they use it. The casts are noise, pull in binding imports this file otherwise doesn't need, and draw "no cast needed" warnings. The behaviour should stay exactly the same, with the code reading cleanly.

Right now, in the popup branch, the code takes `activity.mDaySelectPop`, and if it isn't null it reads `rlScreen` from `activity.mViewBinding` after casting it to `ActivityGuildMyDailyDataBinding`. In branch 5 it casts `BaseMyFriendActivity.mViewBinding` to `ActivityMyFriendBinding` three times to clear focus on `etSearch`, request it again, and open the soft keyboard on it. These casts only compile as plain property accesses if `mViewBinding` is already exposed with the concrete binding type on those activities. Probably the base activity is generic over its binding, so the casts add nothing. I still need to check those declarations before I drop them, because otherwise the bare access won't resolve `rlScreen` or `etSearch`.

Once the casts are gone, the two binding imports are unused and come out with them. Nothing else in this file changes: the null check on the popup, the day count from `UnionUtils.getDaysInMonth(activity.mSelectMonth)`, and the clear-then-request focus order before `KeyboardUtils.showSoftInput` all stay as they are. I'm not introducing a local variable for the binding in branch 5, since repeating the short property access is already readable. Because behaviour is unchanged, a successful compile plus a quick check is enough: the popup still anchors to `rlScreen`, and the friend search field gets focus with the keyboard shown.